The requirement-detail screen builds its WeChat friend and Moments share links with a hard-coded server address, while many services across the app do the same, sometimes with different hosts. Shared links and requests should all follow the app's single configured server base, so that moving the backend or switching environments does not leave stale or mismatched hosts scattered through the code.

Right now the share handlers for the WeChat friend case and the wxCircle case each pass a literal absolute URL, an IP, port and "carmayor/" path, into CarmayorSite.generateRequestUrl, and only then add the type and id parameters. Across the other services the literal host is not even consistent; some use one address and some another. That is why a config change never reaches everything. CarmayorSite already exposes a Site base, so I replace the literal prefix with CarmayorSite.Site and keep only the relative part, "common/html/Requirement.hoyip". This also removes the drift between hosts.

The concatenation assumes Site ends in the "carmayor/" context with a trailing slash. I should check its definition to be sure the joined URL is well formed. The id still falls back to "" when it is missing, so that behaviour stays as it is. The same rewrite applies to every other hard-coded call site, including ones in files I haven't touched yet. A test should check that both share paths build a URL that begins with CarmayorSite.Site and carries type=0 and the id.